PushDialogFragment extends a class with the opaque name c_2, imported from dagger.android.support. Nobody can tell from that name what the dialog's base class is or what it does. It should plainly extend Dagger's dialog fragment base, so injection and dialog behaviour are obvious to readers and tooling.

Right now PushDialogFragment imports dagger.android.support.c_2 and extends c_2(). It is the full-width push dialog that GeoPushAlertActivity shows, and it binds NotificationSmall44Binding. The base class name is unclear. Because it comes from the dagger.android.support package, it is probably the injecting dialog fragment, but I can't confirm that without reading its code. The fix is to point the import and the supertype at DaggerDialogFragment by its real name. BaseDialogFragment and DaggerBottomSheetDialog get the same treatment. GeoPushAlertActivity moves to AppCompatActivity and CreationExtras, and the view model factories move to Factory and Provider.

Renaming only the supertype leaves the body alone. So any override, such as onCreateDialog, or any use of Window and WindowManager still needs a look to make sure the signatures match DaggerDialogFragment. I should also check that no code still refers to c_2 elsewhere. A test should confirm that GeoPushAlertActivity can show PushDialogFragment and that its message and image_url arguments still render.